The live TV home component no longer builds against the current ExoPlayer and preferences APIs. Both places that create a track selection override fail to compile, and so does the read of the saved bitrate preference. The same kind of breakage shows up in the single-channel live player and the video detail screens. The goal is to get the component compiling again while keeping its bitrate and override behaviour as it is today, so the app can be built and shipped.

Today the component builds a `DefaultTrackSelector.SelectionOverride` in two places: inside the bitrate update path using `videoId`, and in the parameters-builder path using `selectedIds`. Each time it passes `intArrayOf(x, 0)` as the second argument. That constructor takes its track indices as a Java vararg of int. Kotlin will not accept a whole `IntArray` for a vararg slot, so both calls fail with a type mismatch.

The fix I want is to spread the array with `*`, which hands over the same two indices, `x` and `0`. I could instead pass `x, 0` directly. Spreading keeps the existing array form and is the smallest change, and I'll make the same edit at both call sites.

The preference read has a similar problem. `pref.bitrates` is used as a property three times in the `videoFormatId` expression. The `Preferences` accessor is probably declared as a plain `getBitrates()` function that Kotlin does not expose as a synthetic property, so the fix is to call `getBitrates()` explicitly. The single-channel component needs the identical fix, and the program details screen needs the matching `RemoteConfigUtil.getCommon()` change. I'm not changing the condition logic here: a comma check or'd with `contains("")`, falling back to `(… ?: "").toInt()`. The comment above it describes how that behaves, and reworking it is a separate concern from getting the build working.

To pin this down, first the module should compile. Beyond that, a check that the override built for a given index carries exactly the tracks `[index, 0]` in group 0 would catch any mistake in the spread. A second check should cover `videoFormatId` for a non-null stored bitrate string, so the preference read is confirmed to still go through the same expression.